The request wizard's step provider no longer builds. Four of the step screens it lists (attachments, general inquiry details, maintenance additional details and maintenance details) do not compile right now, and because the provider refers to them directly, the whole request flow fails to build along with them. I want the provider to compile against the screens that do build, and still hand the new-request activity a maintenance step list and a general-inquiry step list. The four screens should be easy to put back once they compile again, as planned in parts.md 2.3.

Right now RequestStepProvider builds two lists of ScreenFactory. The maintenance list runs from the subcategory, title and description screens through attachments, additional details and details. The general-inquiry list runs from NewRequestFragment, title and description through attachments and general inquiry details. getFirst filters the maintenance list. It creates each factory's fragment and checks whether it is a NewMaintenanceRequestAdditionalDetailsFragment, and if so it keeps that step only when the stored maintenance settings allow it. With null settings the step is left out. Every reference to the four failing fragments, whether import, constructor reference or type check, stops this file from compiling.

I keep each failing reference in place inside a block comment tagged "seam (parts.md 2.3)". That way p11 can restore the code by removing the comment markers, not by writing it again. Deleting the references outright would lose the ordering and the settings rule. Compiling slots need something to construct, so I fill them with ScreenFactory(::PlaceholderFragment). The maintenance list gets two placeholder entries in place of three commented-out screens, so it ends up one step shorter than before. The general list gets two placeholders for its two commented-out screens, so its length stays the same. Whoever restores the seam has to put all three maintenance screens back, not just swap the placeholders.

The filter body in getFirst depends on the additional-details type, so I comment it out and have the lambda return true. getFirst then returns every maintenance step, and the settings check is parked with the rest of the seam. Since no additional-details screen is in the list any more, that rule has nothing to act on. One side effect is that the filter no longer calls factory.fragment(). ListPair has become generic in T, and NewRequestActivity now injects ListPair<List<ScreenFactory>>. I also import ListPair under the alias DataSource, which is unusual inside its own package. The class header still needs a look to confirm it implements the generic form with List<ScreenFactory> as T, so that first and second line up with what the activity injects.

A test should pin down a few things. The module compiles. getFirst returns the maintenance list unchanged and unfiltered. getSecond returns the general list with placeholders in the last two positions. NewRequestActivity, given a restored MAINTENANCE_REQUEST or GENERAL_INQUIRY category, still picks the matching list. When the seam is restored, a test with null maintenance settings should check again that the additional-details step is excluded.